The names of two panels and one helper in the main midlet class do not match what they do. `tablePanel` is the prompt on screen 14, where confirming resets the game screen and then runs the save/first-time/sync flow. `errorPanel` is the screen 15 message that reports how many points the player has left. The helper that screen 14 calls is named as if it only returns to the menu, but it saves data and may start other steps. Rename these so a reader can follow the screen flow from the names, without changing any behaviour.

Screen 14 uses a titled menu built with `createTitledMenu(181, 180, null, 2, 7)`, so it has two commands. Its key handler resets `gameScreen` on confirm and then calls `goToMenu()`. On cancel it sets pending screen 10. That panel is stored in `tablePanel`, but nothing about it is a table. The helper does not just go to the menu either. It calls `saveData()` first, and if `firstTime` is set it moves to screen 40. Later branches probably continue into a sync or link flow, which I still need to check to be sure the new name fits. I am naming it `startSync`, because that is what confirming this prompt leads to.

Screen 15's panel is stored in `errorPanel`. It is built from string 178 or 179, depending on whether setting 13 is present and not "nolink". Later its item text is filled by formatting string 178 or 179 with `playerStats.getPointsLeft()`, chosen by `hasAccount`. Then it is sized to the screen and shown through `setPendingScreen(15)` when not `inLobby`. It reports points left and is not an error. I am renaming it `pointsLeftPanel`.

I am renaming rather than adding comments. Every place that touches these fields (key handling, update, reset, paint, construction and the points-left setup) would otherwise keep showing the misleading name. The fields are private static, and the helper is private static, so the rename stays inside this class and no other file needs to change. I will check for any other uses in the class, such as reflection-free string lookups or comments that mention the old names, so nothing is missed.

Behaviour must stay exactly the same. The screen numbers 14 and 15 stay as they are. The string IDs 178, 179 and 180 stay, the command layout (2, 7) and (1, 0) stays, and the order of reset then helper on confirm stays. The branch on setting 13 that picks the string for `pointsLeftPanel` at construction also stays. A rename cannot change runtime results, but a missed occurrence would be a compile error, not a silent bug, so the compiler acts as the main check.

There is one edge case worth noting. `pointsLeftPanel` is chosen at construction based on the link setting, but its item text is later overwritten based on `hasAccount`. Those two conditions may disagree. That is existing behaviour, and I am deliberately leaving it alone, since this work is naming only.

For verification, a build that compiles cleanly confirms every reference was updated. Then a manual pass should confirm four things. Confirming on screen 14 saves data and goes to screen 40 on first run. Cancelling on screen 14 returns to screen 10. Screen 15 still shows the formatted points-left message for both account states. Pressing the dismiss action on screen 15 still goes back to screen 10.